Saving a bitmap to a file can report success even though the file is incomplete, because failures while flushing or closing the stream are ignored. A failed save also leaves a partial image in the cache. Separately, copying an asset to a file can leak its streams when an error occurs. Saves should only report success when the whole write succeeded, failed saves should leave no stray file, and the copy should always release its streams.

Right now the save method returns whatever `bitmap.compress` returns. A comment states that flush and close failures are only logged and do not change the result. Because of that, a close failure that loses buffered bytes still counts as a good save, and the truncated file stays in place for later cache reads. I want `done` set to false if either flush or close throws, and `destFile` deleted whenever `done` ends up false. I also want to delete it in the `FileNotFoundException` branch, in case a half-created entry is left behind. The comment should then describe the new contract. I'm keeping the existing separate try blocks, so close still runs after a flush failure.

In the asset copy, `myInput` and `myOutput` are only closed on the happy path, as far as I can tell. An exception partway through leaks both. I'll initialise them to null and close each one in a finally block, with its own null check and try/catch, so that one failing close doesn't skip the other. Tests should check that a throwing stream on flush or close yields false and no file on disk, and that a failing copy still closes its streams.